The permissions shield screen colours its "allow" and "turn on" action labels with the attention colour through the theme's old `TextAttention` symbol. The theme colours are moving to a form the screen can no longer reach under that name. The screen should keep building and keep showing those labels in the same attention colour.

Right now `PermissionsShieldScreen` imports `TextAttention` from `com.valnovel.ui.theme` and passes it as the third argument to `DefaultText` in two places. One is the label built from `R.string.allow_action_name`, the other is the one built from `R.string.turn_on`. The theme colours are now top-level Kotlin vals with lowerCamel names, and the attention colour is `textAttention = Color(4294935313L)`. So the old capitalised name no longer matches what the theme exposes.

The simplest fix is to rename the import and both call sites to `textAttention`. I'm not adding an alias in the theme, because every other colour there already uses lowerCamel names. The colour value itself stays the same, so the labels should look identical. Other screens that refer to `TextAttention` probably need the same rename, which I'll check with a project-wide search. It's worth a compile check, plus a glance at both labels, to confirm they still render in the attention colour.